In the reply dialog, the two executeOnExecutor calls wrap their arguments in an explicit new String[]{...}, while the execute fallbacks right next to them pass the same values as plain varargs. I want the two paths written the same way, so the calls are easier to read and compare. Behaviour must not change.

Right now, when Build.VERSION.SDK_INT is above 11, SendReplyToSenderTask and SendReplyToOrderTask are started with executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR. Each call gets a hand-built array: {text, from} for the sender reply and {String.valueOf(orderId), text} for the order reply. The else branch calls execute with the same values spread as plain arguments. The wrapper array adds nothing if the params are String varargs, and it makes the two branches look different for no reason.

I'll pass the values straight through as varargs and keep the order exactly as it is. The comments say doInBackground2 reads {text, from} in that order and that the order id is parsed back with Integer.parseInt, so swapping anything would break the tasks. I still need to check that executeOnExecutor on BackgroundTask really takes String... params. If it does, the compiler builds the same array. A test should confirm each task still gets those values in that order on both branches.